The ad controller's method names misdescribe what they do. Calls that only preload an app-open or native ad are named as if they show one, which misleads anyone reading the consent and startup code. Callers should read as preloading, so that the ad flow is understandable and safe to change.

In the consent listener's onComplete, after consent resolves, the code calls AdLifecycleController.showAppOpenAd(false, activity) and later showAdForPlacement for the "quit_app" placement with its nativeAdViewIds entry. Neither call displays anything at that moment. The app-open call forwards to the manager once the controller is initialized and otherwise retries on the main handler every 1000 ms. The placement call requests a native ad for later use. The names are the bug: several controller methods say the opposite of what they do.

I'm renaming at the controller rather than wrapping the old names. Aliases would keep both vocabularies alive. In this file, showAppOpenAd becomes loadAppOpenAd and showAdForPlacement becomes loadNativeAd, with the arguments left as they are. Every other caller has to move in the same step: MainActivity, the Application, LoadingFragment, AdSplashFragment and SelectLanguageFragment. Any leftover call would stop compiling, so the build confirms nothing was missed. Behaviour should not change, so a test should pin that the same placement keys are requested and that the retry before initialization still happens.